The saved-settings model in game.model is called SettingsDefaults, but it is not a set of defaults. It is the user's actual saved settings, built from the settings screen, stored inside DiceSettings and read back by the store. Only its DEFAULT instance holds defaults. The misleading name spreads into the view model, the mapper, serializers and tests. We want the type to carry a name that says what it is, with no change in behavior or in saved data.

Today DiceSettingsTypeSerializer keeps an array of element serializers whose first entry is SettingsDefaults.Companion.serializer(). On decode it casts v[0] to SettingsDefaults before building DiceSettings. The class itself, a @Serializable data class with a DEFAULT companion field, gets renamed to Settings. So this serializer, DiceSettings' field and constructor, SettingsViewModel, SettingsMapper.toDefaults, the toSettingUiState extension, ModelMapper, SettingsSerializer's default-building branch and the tests all have to move to the new name together, or the build breaks. I'm only changing the import, the companion serializer reference and the cast here. The element order and the "app.settings2.DiceSettings" descriptor name stay as they are.

The open question is persisted data. The DiceSettings descriptor name is a fixed string, but the nested class's generated descriptor probably follows its fully qualified name. I should check whether that name is written into stored JSON. If it isn't, as I expect, old files still decode. I'm leaving SettingsMapper.toDefaults and local variables like settingsDefaults alone to keep this a pure type rename. SettingsStoreTest's round trip, saving through one store and reading through a new one, should pin this down: a modified DEFAULT copy must come back equal.